When the user backs out of the remark-image page, the remark dialog they came from does not return, so they lose their place in the remark flow. Leaving the picture page through its back button should bring the remark dialog up again.

Right now the top-bar back button in OrderDetailRemarkImageActivity posts a RemarkImageCloseEvent and then finishes. The event only announces that the page was left without submitting. Whoever opens the remark dialog probably does not reopen it in response to that event, so the dialog stays gone. The same back-out path in SelectTeamMemberListActivity is moving to post RemarkDialogEvent from the events package. That looks like the single signal the dialog's owner listens for to show itself again. I'd rather reuse it than add another subscriber for a second, page-specific close event. I should still check that the subscriber exists and that nothing else depended on RemarkImageCloseEvent.

The change here is to swap the import and the posted event to RemarkDialogEvent and update the comment to say the dialog shows again. The post still happens before finish(). A test should open the image page, tap topBarBack, and assert that a new dialog is showing, different from the one showing before the tap, and that it contains tv_select_image.